The multi-line "last modified" text in the details dialog shows a meaningless epoch date and time when a location has no known modification time. It should show the usual unknown text instead, as the single-line version probably does. Also, the unhandled-category error log reports the wrong value.

Right now getLastModifiedMultiline always formats location.lastModified() with a medium date format and a medium time format, joined by a newline. A value of 0 means the time is unknown, and formatting it gives a bogus 1970 date. The single-line getLastModified probably already treats 0 as UNKNOWN, so I return UNKNOWN early here when lastModified() is 0. Reusing that constant keeps both views consistent and avoids a second placeholder string. Checking once before building the two formats is simpler than guarding each format call. A test should pin that a location with lastModified of 0 yields exactly UNKNOWN, and that a nonzero value still gives a date, then a newline, then a time.

Separately, the fallback that logs "BUG! Unhandled case" passes format rather than category. The category is the value that went unhandled, so the message should print category. The fallback return of the "other" string resource stays as it is.